The store-selection screen crashes in two cases. One is tapping the button that saves the favorite store before any store is set. The other is opening the screen from the connection flow when there is no current user or the user has no error-field string. The screen should instead ignore the tap and treat the missing data as no requalification.

The click handler that saves the preferred point of sale goes straight to favoriteStore.getId(). If favoriteStore has never been assigned, that throws. Before reaching it, the handler has already called saveShowConnectionScreen(false), so a partial state could be written before the crash. I'll return early when favoriteStore is null, before any DataManager write, so nothing is saved for a tap that has no store. I prefer that to disabling the button, because I don't know every path that sets favoriteStore.

The requalification check for ConnectionStoreHomeActivity chains getCurrentUser().getCu2FieldsError().contains("pdvPref"), and its comment openly assumes both are non-null. I'll guard each step and treat a null user or null string as "no pdvPref entry". The screen then keeps its normal back, skip and popup. I'll update the comment to match. A test should cover three cases: a null favoriteStore tap writes nothing, and a null user and a null error string both leave the normal controls visible.